Once the barrier has already been hit, digital barrier options are mispriced. A knocked-out digital still returns a discounted cash amount when it should be worth nothing. A knocked-in touch (one with no call/put payoff) goes through the plain digital formula when it should simply pay its cash at expiry. Both cases need correct values.

In DigitalBarrierOption, when _hitFlag is set, barrier codes 21 and 11 are treated as knocked in and every other code as knocked out. The knocked-out branch sets _price to _K * exp(-r*T), which is a discounted rebate, but a knocked-out digital pays nothing. The knocked-in branch always calls BlackScholes.getValue with the digital type. That is correct for a call or put digital. A touch has payoff type PAYOFF_TYPE_NA, though, and once it has knocked in it pays _K at expiry for certain, so its value is just the discounted cash.

I'll set the knocked-out price to zero. Inside the knock-in branch I'll check for PAYOFF_TYPE_NA and return _K*exp(-r*T); other payoff types keep the BlackScholes path. The unhit path through _rrd stays untouched. In OptionTest I'll pin down three things after a hit with a 20200301 date: "C","DO" gives exactly 0, "T","DI" gives 10·exp(-R·T), and the existing check still holds that a knocked-in put digital equals the plain one.